The base library's `CommonObserver` has been reworked. It now takes a single response-type value in its constructor, and its error callback has been renamed. Related helpers in that library have moved or been renamed as well. Because of this, the weather presenter no longer compiles against it. Weather lookups by location and by IP need to work again on the updated library, with the same success and error logging as before.

Right now `WeatherPresenter` builds two anonymous `CommonObserver` subclasses, one for `requestCategoryList(location, …)` and one for `requestSearchRecommend(…)`. Both pass `CommonObserver.defaultDataType()` to the constructor and override `onError(status, msg)`. The other presenters use many differently named type factories, such as `sectionType()`, `tabsObserverType()`, `newsObserverType()` and `getTypeString()`. They are all moving to a single `CommonObserver.typeString` property, and their error override becomes `onFailure(status, msg)`. So the weather presenter breaks in the same two places as the rest. I probably can't keep `defaultDataType()` as an alias, because every caller just wants the raw string body and one shared value is clearer.

The fix is the same in both observers: pass `CommonObserver.typeString` and rename the override to `onFailure`. The bodies stay exactly as they are. `onSuccess` still parses inside `doAsync` and posts to `mView?.showWeather` on the UI thread, and the failure handlers still only log the message. The override needs attention, because if the old name were left it would not compile as an override. I still need to check that `onFailure` is abstract or open in the reworked base class with the same `(String, String)` signature. A test should check two things. A successful body should reach `showWeather`, and a server failure should arrive through `onFailure` without a crash.